The content selection screen's view model no longer matches the shared app APIs that the other view models (continue watching, home and others) now use. The session repository exposes its data services as properties, analytics events come from the core module, and list screens hold screen actions rather than raw content. The selection screen must follow the same conventions so it builds and behaves like its siblings.

Today `ContentSelectionViewModel` builds itself through a factory that calls `getAnimationDataService()`, `getProfileDataService()` and `getNotificationDataService()` on the session repository. It imports `analytics.GenuiAnalytics`, keeps `items` as a list of `Content`, exposes loading through an `isLoading()` function, and launches `profileDataService.refresh()` on the IO dispatcher alongside the new pager. `ContinueWatchingViewModel` is moving to property access on the session object, a `ScreenAction` list and a read/write `isLoading`, so I match that shape here. I keep the `GenuiAnalytics` name by importing `app.core.AnalyticsEvents` under that alias, so the existing event calls stay as they are. Making `isLoading` a `var` backed by the existing `loading` field lets callers set it directly without adding a second field. The profile call becomes `getLocalContents()`. It still runs in the background and is still not awaited before the pager loads, but I should check that it gives the profile data the same refresh `refresh()` used to.

Other code has to follow. Anything that calls `isLoading()` must switch to property syntax, and whatever renders or adds to `items` must work with `ScreenAction`. The selection is still described as `Content`-based with `Content` equality, so I need to check how it relates to a list that now holds actions. A test should confirm that the factory builds the view model from the repository properties, that setting `isLoading` changes what it reads back, and that `items` accepts `ScreenAction` entries.